The shared progress-item view binding lacks several ways in that screens use to reach their views. The push-view dialog cannot reach its banner to hide it when loading fails. A list's loading row cannot reach its progress bar. The product list screen (HomePagePLPV2) cannot bind its existing list view. These callers need to compile and work.

Right now the binding holds one contentView and exposes it as getImgValidateBanner for the referral popup (variant 8). It can only be built through inflate. Several layouts share this class as variants, and each caller reads the view under its own name. The push-view dialog's load-failure callback wants its banner, and a list's loading row (variant 5, built by inflate) wants its progress bar. HomePagePLPV2 has an already-inflated list and needs to wrap it without inflating. Those accessors and that entry point do not exist, so those call sites probably fail.

I will add two more name-specific accessors that return contentView, matching the existing getImgValidateBanner pattern. I prefer this to renaming contentView, which would break the readers that already exist. I will also add a static bind(View) that builds variant 0, passing the view as both the RecyclerView and the content. The cast means bind only works when given a RecyclerView, and the product list screen needs a look to confirm it passes one. A test should check that both new accessors return the same view as contentView. It should also check that bind on a RecyclerView gives variant 0 with that view as its content.